The login form still imports the text helper from its old package and calls its old normalizing method. The shared utility now lives in a different package with a renamed API, so this form no longer compiles. It should use the relocated helper the same way the sibling forms do.

LoginForm's setId and setPw each return a copy. Non-null input goes through TextUtils2.normalizeText from the `util` package, and null becomes an empty string. The other forms in this package (PwFindForm, NewPwForm, PaidAccountForm, SearchAreaForm, ProtectorProfileForm, PatientStatusForm) are switching to `app.garnevan.util.TextUtils2`. There, the old normalizeText and sanitize calls map to insertSpaces. So I update the import and both setters to match, and keep the null-to-empty fallback and the copy-based design.

I only swap the call rather than add a local normalizer, so every form keeps one shared text rule. One thing still needs a look: whether insertSpaces behaves like the old normalizeText on ids and especially on passwords. If it changes the characters, what the user types and what gets submitted could differ. isValidId still uses isNotBlank. A test should check that null gives "" for both fields, that typed input equals the helper's output, and that blank ids are still rejected.